Several screens open other activities with bare numeric intent flags: 1 and 2 here, and numbers like 34 and 19 elsewhere. They also compare result codes against raw numbers. Nobody can tell what mode these numbers request or whether the two sides still agree. Replace them with named values so the intent is readable and harder to break.

In VerifyCodeActivity, after verification passes, the code opens PasswordActivity with the phone number. If flowType matches FindPasswordActivityNew.requestCode, it adds flag 2, which leads to setting a new password. Otherwise it adds flag 1, which leads to first-time password setup. PasswordActivity probably reads these flags to choose its mode. Nothing at the call site explains that, so a typo or renumbering would silently pick the wrong mode. I'll refer to the reset and register meanings by name, TYPE_RESET and TYPE_REGISTER. Their values must stay 2 and 1 so behaviour doesn't change. I still need to check where those names are declared and that PasswordActivity compares against the same names rather than literals.

The same cleanup applies to other callers. AddContactActivity's edit flag, 34, becomes EDIT_MODE. ListCourierSameStationActivity's transfer flag, 19, becomes REQUEST_TRANSFER_COURIER. The -1 result check in ReadySendFragment becomes Activity.RESULT_OK. Passing mode codes through addFlags overlaps with real Intent flag bits, and an extra would be cleaner. But changing the transport means touching every receiver, so I'm keeping the flags and only naming them. A test should confirm that each path launches PasswordActivity with the same flag value as before: 2 for the reset path, 1 for the register path.